The search screen's request and image-loading code is hard to read and maintain. It refers to classes with unclear names such as c_2, a_2 and com.b.a.d.f, and calls methods like a(...) whose purpose isn't obvious. Several other screens have the same problem. The search screen should use the networking and image-loading library's readable public types, the same way the sibling screens are being updated. Behaviour must not change: the same POST to the search endpoint with uid, key and page, and the same result images.

Right now loadResults gets its parameters from ApiParams.baseParams(getBaseContext()) and holds them in a com.b.a.d.f. It adds uid, key and page as BasicNameValuePair entries. It then fires new c_2().a(com.b.a.d.b.d.POST, url, params, new SearchHomeCallback(this)). The image loader field is a com.b.a.a_2, created in onCreate with this. Nothing here is broken, but none of those names say what they are. That makes the screen hard to reason about, and it is out of step with the collection, reservation, store and comments screens, which are moving to the same cleanup.

I'll type the parameters as RequestParams and issue the request with new HttpUtils().send(HttpMethod.POST, ...), keeping the same URL and callback. The image loader becomes a BitmapUtils built from the activity, and the old c_2 import goes. I could keep the fully qualified inline names and just swap them, but explicit imports match the other screens and read better. The params.a(...) calls stay as they are. That method name is still unclear, and whether it stays valid on RequestParams needs a look.

This only compiles if several other places agree. ApiParams.baseParams has to return RequestParams, and it probably changes alongside this. SearchHomeCallback must fit the callback type that send expects. SearchHomeAdapter probably receives imageLoader, so its field or constructor type has to become BitmapUtils too. A test should confirm that a search still POSTs uid, key and the current page to searchpaper.action. It should also check that paging increments the page, that results reach SearchHomeCallback, and that thumbnails still render through the adapter.